In the quick-share activity, the private method called from onCreate is named showShare, but its job there is to initialize ShareSDK before anything else runs. The name misleads readers into thinking it shows a share dialog. It should be renamed so it describes the setup it actually does.

Right now onCreate calls showShare() right after setContentView. The comment above that call says it initializes ShareSDK, which the ShareSDK.getPlatform calls in Action depend on. The method starts with ShareSDK.initSDK(this) and builds a OnekeyShare, so its real role is setup. I haven't checked whether anything past the visible start of the method actually shows UI. Whatever else it does, the name showShare reads like a user-facing action. Someone could move or remove the call without knowing that later getPlatform calls need the SDK to be initialized first.

I'll rename it to initShare and update the single call site in onCreate. Since the method is private, no other class can call it. A project-wide search for showShare in this class is still worth a quick look. Behaviour doesn't change: it's the same body, called at the same point in onCreate, before the asset copy. Nothing new needs testing beyond checking that the activity still starts and sharing works as before.